The generated-style binding classes mark nullability and type their binding component with names that are unclear: `qs.h.p0`, `qs.h.n0` and `qs.v1.h`. A reader, the IDE and lint cannot tell which fields and parameters may be null, or what kind of object the constructor expects as its component. This makes the bindings hard to review and weakens null checks for the code that calls them.

These classes should use the standard AndroidX nullability annotations and the data binding library's component type, so their contracts are plain. Behaviour must not change.

This binding annotates several things with `qs.h.p0`: `sIncludes` (which is set to null), `sViewsWithIds`, `callback1`, `callback2`, and the `variable`, `AccAdapter` and `AccListView` parameters. It annotates `rootLayout` and the `View root` constructor argument with `qs.h.n0`. Both constructors take a `qs.v1.h` component. The public constructor passes it to `mapBindings`, and the private one passes it on to `super`. From how they are used, `p0` reads as "nullable" and `n0` as "non-null". The component goes exactly where the data binding library expects its component type. The names themselves say none of this, so nobody reading the class can trust them without tracing the usages.

I plan to write the annotations as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and to type the component as `androidx.databinding.DataBindingComponent`. I will use fully qualified names rather than imports. The file already refers to `androidx.databinding.ViewDataBinding.IncludedLayouts`, `android.widget.LinearLayout` and `android.view.View.OnClickListener` that way, so this matches the existing style and leaves the import block alone. The other route would be to keep the short names and explain them in a comment, but that leaves the tools unable to check nullability. I map every `p0` to Nullable and every `n0` to NonNull, with no exceptions, so the meaning carries over one for one.

The component type is the risky part. The private constructor passes the component to the `TouchCollectAccBinding` super constructor, and `mapBindings` receives it too. Both must accept `DataBindingComponent`, or the class stops compiling. That still needs a check on the superclass side, as do any callers that build this binding directly. `setAccAdapter` and `setAccListView` override superclass methods. Their parameter types stay the same and only the annotations change, so the overrides still hold. The sibling bindings need the same treatment so the project stays consistent: `SearchAccBinding2`, `PagedCollectListBinding` and `MusicListBinding11`.

Nothing at runtime should move. The dirty-flag bits, the `setVariable` dispatch on id 3 and the `requestRebind` calls all stay as they are. A test should build the binding with a null component and a real root view, and confirm that the bindings map as before. It should also check that `setVariable(3, adapter)` still returns true and stores the adapter. Beyond that, the project compiling cleanly is the main guard.